When PCM is converted to WAV, the header's block-align field is always written as 4, whatever channel count is passed in. Mono output therefore gets a wrong header. The input and output file streams are also left open once conversion finishes. Both need fixing so that headers are correct and file handles are released.

In the header writer, header[32] is hard-coded to 4. That value is only right for 16-bit stereo, and the existing comment even admits it ignores the channels argument. Byte 34 fixes the sample precision at 16 bits, so block align should be 16 * channels / 8: 2 for mono and 4 for stereo. Byte 33 stays 0. I compute the value from channels instead of switching on known channel counts, because it is the same formula as the Chinese comment and it covers every case. The byteRate value passed in probably also depends on channels, but that needs a separate check. A test should build headers for mono and stereo and assert that byte 32 is 2 and 4 respectively.

In the conversion method, the FileInputStream and FileOutputStream are opened inside a plain try block. I move them into try-with-resources so both are closed even when the copy throws. The size read through in.getChannel() still happens inside that block.